The line-fragment data type no longer compiles against its interface. The read/write fragment contract now declares start point, end point and the point list as getter methods, not Kotlin properties. The fragment class must implement those getters and return the same values as before.

LineFragmentImpl currently overrides start, end and latlngs as Kotlin properties. start and end return startPoint and endPoint, and latlngs is a lazy two-element list. The fragment interfaces now probably declare getStart(), getEnd() and getLatlngs() as plain methods, likely Java-style, so that Kotlin callers keep property syntax and Java callers get ordinary getters. The property overrides therefore no longer match anything.

I will implement the three getters directly. startPoint and endPoint keep their names, so their generated getters cannot clash. latlngs can still be lazy, but as a public val its getter would collide with getLatlngs(). Making it private avoids the clash and keeps one cached list. LinkImpl and LineImpl already have the same conversion, using @JvmField where a public constructor property shares a getter's name. A test should check that the getters return the constructor points and that getLatlngs() returns [start, end] as the same instance on every call.